Setting an alarm through the Android alarm-clock intent crashes when the alarm's time cannot be parsed. In that case `info.toCalendar()` returns null and the code calls methods on it. Instead, the app should skip setting that alarm and leave a log entry saying why, so one bad alarm value does not take down the flex alarm flow.

In `AndroidAlarmIntentStrategy`, the set-alarm path builds an `AlarmClock` intent. It calls `info.toCalendar()` twice inline, once for `HOUR_OF_DAY` and once for `MINUTE`. When the stored time can't be parsed, `toCalendar()` returns null, so `.get(...)` throws a NullPointerException. Calling it twice also parses the same value twice for no gain. I'll call `toCalendar()` once and keep the result in a local `Calendar`. If it is null, I'll write a line with `LogUtility.log` at `LOGLEVEL_NORMAL` under `LogType.FLEX`, using the existing "ALARM_CLOCK_LOG" prefix, and return before the activity is started. Then no half-built intent gets fired.

I return early rather than fall back to a default time, because setting the user's alarm at a made-up hour is worse than not setting it. The other extras, including the fixed label and `EXTRA_IS_PM`, stay as they are. Other places that call `toCalendar()` probably need the same check; that still needs a look. A test should check that a null calendar leads to no `startActivity` call and one log entry, and that a valid time still sets the hour and minute correctly.